Page-URL navigation in the user function dialog, and in several course, discovery and home views, goes through an unclear `h0.a_2.f().a(...)` helper. Readers cannot tell it is a router call. These taps should go through the standard ARouter API directly, so the routing is clear and consistent across the app. Behaviour and tracking must stay the same.

In UserFunctionDialogFragment two click paths open a page URL. One is the function item branch that is not the customer-call case. The other is the metric cell, which navigates only when page_url is non-empty. Both call `h0.a_2.f().a(Uri.parse(...)).navigation()`. That helper's name says nothing, and probably it only wraps ARouter's getInstance and build. I want to call `ARouter.getInstance().build(Uri.parse(...)).navigation()` directly and add the ARouter import. Keeping the odd wrapper and renaming it would still leave an extra layer for no benefit. The same pattern sits in the replay holders, the company-course adapter, the AI school flow view, the member living holder and the post message view. Their `h0.a_2` imports go too, including the `as a` alias.

Only the routing call changes. The surrounding guards stay exactly as they are: the customer_call check, the empty-URL checks, the red-dot clearing that runs after either branch, and reportElementClick, which still fires only when page_url is set. Here navigation() stays context-less. A test should check that tapping a normal item opens the route for its page_url. It should also check that customer_call still opens the dialer and that an empty metric URL neither reports nor navigates.